The monthly trend line chart crashes when it receives an empty list of data items, because the month sampling always reads the first element. An empty dataset should produce an empty sample and let the chart render with no points, rather than throwing.

Right now getMonthDataList in TrendLineChart always adds origin.get(0) before looping. Then the loop adds every index where i % 5 == 4, so for 12 items it picks 0, 4 and 9. When origin is empty, that first get throws an index exception. The comment even admits that an empty list throws. Callers probably pass whatever the data component delivered, and an empty month is a plausible case.

The smallest fix is to guard the first-item add with an isEmpty check. The loop already does nothing for size zero, so the method naturally returns an empty list. I could return early instead, but the guard keeps the sampling logic in one flow. I'll also update the comment so it no longer says an empty list throws. What the caller does with an empty result still needs a look. A test should pin down three things: empty input gives an empty output, one item gives just that item, and 12 items give indexes 0, 4 and 9.